Every fact-screen activity still wraps each findViewById call in an explicit cast to AdView, TextView, Button or ImageView. Those casts are redundant noise, and lint probably flags them. The lookups should read cleanly without them, with no change in how any screen behaves.

In onCreate, this activity looks up its banner AdView, the fact TextViews, the next and previous Buttons and the share ImageView, casting each result by hand. The same pattern repeats in the sibling activities, such as Suits_Facts1, Arrow_Facts1, BigBang_Facts, Vampire_Diaries_Facts, the two Friends screens and Sillicon_Facts. The casts were needed back when findViewById returned a plain View. Newer SDKs declare it generic, so the target type is inferred from the field being assigned. The casts add nothing and make the code harder to scan.

I will just drop the casts and keep every ID, field and call order the same. I will not add a helper or view binding, because that is a bigger change than the clutter warrants. Inference depends on the compile SDK being new enough, so I probably need to check the build config. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as before. There is no new behaviour to test. A clean build plus opening each screen and seeing the fact, number, buttons and banner is enough.